The live room data holder currently exposes its shared state under names with a trailing "2": shieldGift2, screenMode2, mainRxData2 and serializedRxData2. Observers are attached with observeWithTag. The notice view model and its sibling view models all depend on these transitional names. We want the room data to expose its fields under their plain names (shieldGift, screenMode, mainRxData, serializedRxData), with a single tagged observe call. Every view model should read and subscribe through that consistent surface. That removes the confusing duplicate-looking names and keeps the view models compiling against one LiveRoomData API.

In the notice view model, init does three things. It observes roomData.shieldGift2 and resets notices when gifts are shielded. It observes roomData.screenMode2 and handles the vertical-thumb case while a notice is showing. It subscribes to roomData.mainRxData2.subject for LiveNotice and SelectedEvent. The LiveNotice handler also reads shieldGift2.value directly to drop incoming notices. All of this relies on the suffixed properties and on observeWithTag. Those are what LiveRoomData is moving away from.

The fix here is a mechanical rename at each use site. The tagged observers become observe with the same owner and the same "LiveRoomNoticeViewModel" tag string. shieldGift2, screenMode2 and mainRxData2 become their plain counterparts. I leave the observer bodies and the shield check alone, because the behaviour should not change, only the API it goes through. Keeping aliases for the old names on LiveRoomData is tempting, but then two names would exist for one field, which is the confusion this work removes.

Other call sites move in the same pass. The anim view model uses mainRxData, serializedRxData and shieldGift. The skin view model switches roomInitInfo to observe. The root view model's resetScreenMode writes screenMode. The player view model changes too: its 1028 handler moves from the setIfChanged helper to setValueIfChanged on screenMode. Several files also move their LiveRoomData import to the bililive package, so I should probably check whether this file's import needs the same update. Grepping for any leftover "2"-suffixed uses is worthwhile.

A test should confirm a few things. Shielding still clears the notice queue. A LiveNotice that arrives while shieldGift is true is dropped. Screen-mode changes still reach the notice observer under the same tag.